Several session and postman methods have names that hide what they do. Reading the visit duration calls a "priority" getter, the verified path calls "clear" to begin collecting, and setting consent goes through "setEnabled". I want names that match the behaviour, with nothing else changed, so the SDK facade reads truthfully.

In Ixleza, getVisitDuration falls back to SdkConstants.DEFAULT_VISIT_DURATION when postman is null. Otherwise it returns postman.getPriority(). That property is really the stored visit duration: it is clamped to at least 1, persisted, and used to re-fetch the session store. On the verified path, postman.clear() actually logs "starting to collect events", registers the error listener and starts the keeper. On the unverified or inactive path, postman.dispatch() only cancels the timer future. sessionStore.setEnabled writes preferences.isInfoObserved, which is the consent flag. I am renaming these to visitDuration, startCollecting, cancelTimer and setConsent, rather than adding well-named wrappers, because wrappers would leave the misleading names callable.

The interfaces and their implementations have to change together: Postman's overrides and VisitSessionStore. The session store's other odd getters get renamed too, for example isEnabled to isNewVisitDue, getExpiresAt to getVisitId and getSequence to nextSequenceId. Every remaining caller still needs a look. Postman's visitDuration default now reads the shared constant instead of a literal 30, so I should confirm that constant is 30. Tests should pin down that nothing changes in behaviour:
- the duration falls back to the default when postman is null, and otherwise returns the stored, clamped value;
- verification starts collecting, then starts and flushes;
- non-verification stops and cancels the timer;
- the consent setter persists its argument.